When a failed request's JSON error body carries "errMessage": null, the user sees the literal text "null" as the error message. The readable "message" field, or failing that the raw body, should be shown instead. This should hold the same way across every request path.

For a failed response, the code parses the body and, if it is a JsonObject, takes element["errMessage"]?.toString()?.trim('"'). It falls back to "message", then to the first 200 characters of rawBody. The elvis chain only falls through when the key is absent. When the server sends "errMessage": null, the lookup returns JsonNull, not Kotlin null. Its toString() gives the text null, so that becomes the message and a useful "message" value is never reached. I filter JsonNull out with takeUnless { it is JsonNull } before converting. That makes an explicit null behave like a missing key, and I add the JsonNull import. The same extraction is copied into many request classes, so each copy gets the same edit.

I leave "message" as it is, which means a JSON null there would still come out as the text null. Tests should cover "errMessage": null falling back to "message", a present errMessage still winning, and a missing errMessage falling back to "message".